Several dispatcher and listener classes pass Android resources as raw integer literals instead of named references. Toasts, snackbars, action labels, row headers, drawables, layouts and container IDs are all affected. The numbers carry no meaning to a reader, so it is hard to tell which message or view is used. They also silently break whenever resource IDs are regenerated, so a rebuild can show the wrong string or add a fragment to the wrong container. Every such literal should refer to its resource by name, so the code stays readable and keeps working across builds.

Right now `DispatchAdapter` refers to resources only by hard-coded integers. The TV conversations row header is built from `fragment.d1(2132018119)`. The `MediaViewerFragment` and `RingtoneActivity` branches pass bare numbers to `Toast.makeText` or `getString`. The conversation overview builds its accept, decline, block, add-contact, call and video-call `OverviewAction`s from numeric string IDs and numeric drawable IDs. Fragment transactions target container IDs such as 2131428008 and 2131428243. Nothing in the file says which resource each number stands for.

These literals are generated resource IDs that got frozen into the source. The build tools assign those values, and they can change whenever a resource is added or removed. A frozen number is therefore fragile. Today it resolves to the right string, and after a rebuild it may point at something else or at nothing. It also hides mistakes. One neighbouring listener had a comment that explains a number as conversation_photo_unavailable, which shows that readers have to annotate the numbers to understand them.

The fix is to import `cx.ring.R` and replace each literal with its symbolic name. The mapping I'll use is: `R.string.tv_conversations_row` for the row header, `R.string.error_unhandled_error` for the media viewer toast, and `R.string.ringtone_error` for the ringtone toast. The overview actions get `tv_action_accept`, `request_decline`, `tv_action_block`, `tv_action_add_contact`, `tv_action_call` and `video_call`. Their icons are `R.drawable.ic_call_24` and `R.drawable.baseline_videocam_24`. The containers are `R.id.tv_main_container` and `R.id.tv_account_container`. I considered adding local named constants holding the numbers. That would make the code readable but leave it fragile, because the values would still drift from the generated IDs. Only the `R` references stay correct across builds.

I'm not changing any control flow. The request-mode branch and the non-contact branch with a pending request both still add actions 1, 2 and 3 with the same labels. The add-contact action 4 still appears only when there is no request. Actions 0 and 5 keep their icons. The existing numeric dispatch codes (7, 18 and so on) are internal switch tags, not resource IDs, so they stay as they are. The `Toast.LENGTH_SHORT` arguments also stay. For each mapping I need to confirm that the number really matches the name I assign. The error toast ID also appears in other callers, which gives me a cross-check for that one. For the rest I'll check the generated R values in the current build before trusting the mapping.

Other files need the same treatment, and they need the `cx.ring.R` import too. The callback dispatcher uses the camera-permission toast, the file-saved and error snackbars, the scan permission text and the log share menu item ID. The tagged dispatcher uses the loading layout, the plugin-installed message, the import error, the TV background drawable and the devices count format. `ErrorToastConsumer` has the unhandled-error toast. In `GroupHeaderClickListener`, I'll drop the explanatory comment once the name speaks for itself, and keep only the note about `Toast.LENGTH_SHORT`. Some remaining files probably have the same pattern, and I should search for any other 0x7f-range literals I might miss.

Tests should pin down the resolved resources rather than the numbers. For overview actions in request mode, the labels should equal the accept, decline and block strings, with ids 1 to 3. For a normal contact, actions 0 and 5 should carry the call and video-call labels and drawables. The contact fragment should be added to `tv_main_container` under `TVContactFragment.TAG`. The account step should be added to `tv_account_container`. A compile check alone catches any name that does not exist.